The sky backdrop in RoadView renders wrong. Every sky layer tile is drawn at the first layer's row, so the layers stack on one band. The two-line skyline strip is also drawn at the top of the screen, not at its horizon row. Each sky layer and the skyline should appear at its intended vertical position.

The sky layer loop iterates layers with index i and tiles each image horizontally across the 240-pixel width. But every drawImage call passes skyRows[0] as the y coordinate, so all layers land on the first layer's row. The fix is to use skyRows[i], matching the loop index. The skyline pass has a related slip. For each of the two lines it clears with drawLine at y = i, which is the top of the screen. Then it calls drawRGB at n21 both times, so the second pixel row overwrites the first and the line at n21 + 1 never gets its pixels. Offsetting both calls by n21 + i clears and paints the two adjacent rows at the horizon.

The same scanLine pixel buffer still goes to both rows, which seems intended, so I will leave that alone. The sibling RoadRenderer for the 176-pixel width has the identical mistakes and gets the same fix. A test should check that each layer draws at its own skyRows entry and that rows n21 and n21 + 1 are both filled.